Redundant casts on findViewById results clutter the fragments, activities and adapters, and leave imports that are only used by those casts. The code should rely on the generic findViewById return type, so view lookups read cleanly and lint stops flagging the redundant casts.

In ListFragment.processCreateView the lookups for mListView and waitProgressBar cast the result of rootView.findViewById to ListView and ProgressBar. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The ListView and ProgressBar imports probably exist only to serve them, so I drop the casts and then those imports. I still want a quick check that nothing else in the class names those types. The field types themselves are probably declared in BaseFragment or elsewhere and stay the same.

The other fragments, activities and adapters get the same treatment. Where a call site has no typed target, such as passing the result straight to setLoadingIndicator, inference comes from the parameter type. Runtime behaviour stays the same because a wrong view type still fails on assignment. A successful build and the existing screens loading their lists are enough to pin this down.